The page-change listener in the first-run analytics dialog is written against unclear names (an interface `ba`, a method `a(int)`, `fragment.q()`) rather than the support library's public ViewPager API. The fragment that registers it now uses the public API too. The listener should use the public API so it compiles and reads clearly, and it must still highlight the dot for the selected page.

Right now the listener implements `ba` and overrides `a(int position)`. It fetches fresh selected and unselected dot drawables from `fragment.q()` and sets them on the dots by position. Positions 2 and 3 touch `dotThree` and `dotFour` without a check, because those only occur in four-dot mode. Positions outside 0 to 3 change nothing. The fragment now registers this listener through `pager.setOnPageChangeListener` and gets its context through `getContext()`. So the listener has to be a `ViewPager.OnPageChangeListener` and use `getContext()` to match.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the interface directly. Only `onPageSelected` matters here, and the adapter class spares me empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The switch body and drawable handling stay as they are. `getContext()` could be null after detach, but `restoreOrientation` clears the listener, so that is probably covered. A test should swipe through the pages in both two-dot and four-dot modes. It should assert that exactly the matching dot shows the selected drawable.